The inline-ad repetition choices live in a standalone RepetitionRule type in the q1 adpositioning package, apart from the streaming-search inline-ad code that acts on them. Move them into the streaming-search inline-ad model so there is a single definition that both the positioning config and the ad-placement logic use.

Right now InlineAdPositioningConfig turns the raw inlineAdRepeat value into a RepetitionRule. A missing value falls back to NO_REPEAT and maps to NO_REPETITION, REPEAT_FOREVER maps to REPEAT_FOREVER, and any other count maps to REPEAT_N_TIMES. The raw count is still passed through, so it is -1 for forever and 0 when absent. AdPositioningRules stores that rule, and its DEFAULT_REPETITION_RULE is NO_REPETITION. I plan to give InlineAdIteratorFactory the same three constants and point both files at it. That is simpler than leaving RepetitionRule in place and adding a translation layer, which would keep two parallel definitions to keep in sync.

The mapping itself stays the same. Only the type and the import change, and the field in AdPositioningRules becomes an InlineAdIteratorFactory. I still need to find every other use of RepetitionRule, probably including when-branches in the iterator code, and delete the old type once nothing refers to it. A test should pin the three-way mapping: absent or 0 gives NO_REPETITION, -1 gives REPEAT_FOREVER, and a positive count gives REPEAT_N_TIMES with that count kept. It should also check that the default rule is still NO_REPETITION.